The hand-written view bindings, such as the forward-conversation list screen's, look up their views through a helper imported as `unnamed.ViewFinder`. The sibling bindings for chat, the exchange screens and the room fragment use the same helper. That helper's package name is unclear and out of step with the ButterKnife `Unbinder` these classes already implement. The bindings should do their required-view lookups through ButterKnife's own internal utility. That keeps them consistent with the binding library the project relies on, while each field, view id and error description stays exactly as it is.

Today the `ForwardConversationListActivity_ViewBinding` constructor assigns six fields on the target: `titleBar`, `searchBar`, `recyclerView`, `emptyView`, `forwardContainer` and `forwardView`. Each assignment calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Routing lookups through a separately named helper in the `unnamed` package is the inconsistency to remove.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not inlining `findViewById` plus casts. That would drop the descriptive field name that ButterKnife's helper probably uses when it reports a missing or mistyped view. Keeping the call shape identical also keeps this a mechanical swap. The `unnamed.R` import stays untouched, because the ids still come from that R class.

The same swap has to happen in every other binding that uses `ViewFinder`: `ChatActivity_ViewBinding`, `ExchangeCouponActivity_ViewBinding`, `ExchangeHistoryActivity_ViewBinding` and `RoomBaseFragment_ViewBinding`. `RoomBaseFragment_ViewBinding` also uses the untyped `findRequiredView` for `chat`, so `Utils` needs that variant too. After the swap I should search for any remaining references to `ViewFinder`, and check whether the class itself can then go. A test should pin down two things. Inflating each screen's layout still fills every bound field with the expected type. A missing id still fails, with a message that names the field.